A feed item whose group name is missing (null) crashes the list while binding, because building the "来自于…圈" label assumes the name is always present. Such items should render normally, with the group label simply hidden, as they already are when the name is empty.

Right now the binding code builds groupText by concatenating "来自于" with getGroup_name() and then calls endsWith("圈") on that same value to decide whether to append "圈". That endsWith call runs before the TextUtils.isEmpty check that controls groupTv's visibility, so a null group name throws a NullPointerException before the empty check ever runs. The comment above the line even notes that it needs a non-null name.

The smallest fix is to guard the suffix decision itself: treat a null name like one that already ends with "圈" and add no suffix. I prefer this to moving the code below the visibility check or restructuring it, because the existing TextUtils.isEmpty check already hides groupTv for null or empty names. With a null name the concatenation still yields "来自于null", but the view is set to GONE, so it isn't shown. I'll update the comment to match. A test should bind an item with a null group name and assert no exception and that groupTv is GONE. It should also confirm that "X" still becomes "来自于X圈" and that "X圈" is not double-suffixed.